Presenters across the app issue their network requests through `subscribe2` instead of the base presenter's standard `subscribe`. That leaves two parallel request-subscription paths to maintain. I want every presenter, including the goods presenter, to use the one standard entry point so request handling stays consistent.

In this presenter, `loadGoodsById` and `loadGoodsPage` each pass a Retrofit-style call from `StockApi` and a `WeakApiCallback` to `subscribe2`. The same pattern appears throughout the presenter layer: `DealPresenter`, `SearchPresenter`, `ClerkListPresenter`, `PosPresenterImpl`, `ProviderPresenter`, the settings, ticket and store presenters, and others. My goal is to converge on a single helper. The simplest route is to keep the call sites and callbacks as they are and change only the method name, so the success handlers stay the same. I have not yet confirmed whether `subscribe` and `subscribe2` differ in threading, error or loading handling. I need to check that before making the switch. I also need to check whether `subscribe2` can then be removed from the base class.

Some callbacks receive `getView()` and others are built without it. I am leaving that distinction alone. Every `subscribe2` caller in the project, including files I haven't opened, has to move at once or the build will break if the method goes away. A test should confirm that `loadGoodsById` and `loadGoodsPage` still deliver their results to the view through `onSuccess`.